The bank-input screen no longer builds against its view model and the shared confirm dialog. Both now expose Kotlin properties (the bank list, toast and error streams, the dialog's button-click listener) rather than Java-style getter and setter methods, and the save call has renamed parameters. The screen has to compile again and keep working as before: the bank picker, toasts, error handling and the confirm-then-save flow must all behave as they do today.

Right now `bindData` in this fragment observes `getListBank()`, `getToastValue()` and `getErrorValue()` on `mViewModel`. The OCR confirm dialog is wired up through `setOnDialogBtnClickListener`. On confirm it calls `save` with the named arguments `carOwner`, `bankNameId`, `bankName`, `openingBank` and `bankCode`. Those accessor methods and argument names are probably gone now that the view model and `CommonDialog` are written as Kotlin classes, so every call site fails to compile. The same mismatch shows up in `BindDriverActivity`, `UploadDriverLicenseActivity`, `BindMyselfToDriverActivity` and `UploadSignActivity`, so I'll fix them together in the same style.

I could put Java-style wrapper functions back on the view model, but that keeps two ways to do the same thing. Using plain property access and assigning `onDialogBtnClickListener` directly is cleaner. The named arguments to `save` need the most care, because a wrong mapping would still compile if the types line up. The mapping I'm using is `carOwner` to `cardHolder`, `currBank?.id ?: ""` to `bankId`, `currBank?.value ?: ""` to `bankName`, `openBank` to `openBank`, and `cardNum` to `cardNo`. The safe-call chains stay as they are, so a null view model or dialog is still a no-op. Every observer should still call `stopLoadingDialog()` first. A test should pin down that pressing the confirm button passes each field into the matching `save` parameter. It should also check that an error or toast emission still closes the loading dialog.